The tank tests still assume a new player starts with three fish whose pictures have to be fetched through the game's downloader before they appear. Now the first tank holds six fish, and their pictures ship in the app. TankCare.start and the tests built on it, such as the tutorial and the visit-feed-revive test, should wait for those six fish without fetching anything. This matters because waiting for three fish, or fetching pictures that are already on the device, no longer matches how the game starts. It also adds time and network dependence to every tank test.

Right now TankCare.start launches the game through GameHarness.launchWithTank and waits for a current tank. It then calls its own download helper for three store items, fetched through TapFishUtil.getVirtualItem with ids (5, 54, 1), (5, 54, 4) and (5, 1, 406). That helper wraps TapFishUtil.downloadStoreVirtualItems in a MultiResourceDownloadListener and waits up to 40 seconds for onDownloadingFinished. After that, start sets m_isTankChanged so the render thread reloads the tank, and it waits for the load to clear the flag with exactly three fish present. The comment explains the download: the fish only showed once their pictures were fetched.

That is no longer how the game starts. The new player's first tank has six fish, and their pictures are bundled locally. So the download step does nothing useful, and the count of three is simply wrong, which means start would probably hang until its 60-second timeout. I could keep download around for other callers. Its only purpose, though, was this fish fetch, and the tutorial and visit tests called it for the same three items. Removing it entirely keeps the harness honest: if a test ever needs downloads again, the failure will point to that. Removing it also drops the gapi downloader imports and TapFishUtil from this file.

The reload through m_isTankChanged stays, and so does the short GameHarness.run afterwards. Both guard against a load still in progress putting back dirt and fish that a test has changed. That concern is unrelated to downloading. Only the size check changes, to 6, and the javadoc should say six fish that ship in the app. Other callers must change along with this. TutorialTest drops its download call and waits for six fish. VisitFeedReviveTest does the same, and its feeding setup needs rethinking because there are now six fish. It will keep one fish at 30 hours and one at 80 hours, and set the rest as just fed, so the scenario still has exactly the hungry fish it expects. Other tests that use TankCare.start or download probably need a look as well.

A test should pin down the new premise directly. StartTest can wait, through TankCare.waitFor, for six fish in the first tank, then assert that each fish's virtual item reports isLocal and that each has a non-null bitmap. That proves nothing had to be fetched. The count should be compared exactly with ==, so that an extra or missing fish fails the test.